Error and status toasts in the fragments are shown by calling Toast directly, each in its own way. Some guard against a null context and some do not, so the messages are inconsistent and can crash when a fragment has detached. Toast display should go through one shared, consistent path.

In DailyReport, the report callback shows "Failed to get Report" in two places: when the response is not successful, and in the catch block. On onFailure it shows "Error Please try again". Each of these wraps Toast.makeText(getContext(), ..., Toast.LENGTH_LONG) in its own getContext() null check. Other fragments such as report_complaint, Questions and attendance call Toast.makeText with no guard at all. teamedit repeats the same guard block many times. The duplication is why the guard is present in some places and missing in others.

I'm routing every call through CommonUtils.showtoast(context, message). CommonUtils already holds dismissprogress, so it is the natural shared home. I could have added the null check to the unguarded fragments, but that spreads the duplication further. The helper probably needs to handle a null context and keep LENGTH_LONG, and I still need to confirm that. The message texts stay as they are. Where a fragment no longer uses Toast, its import goes, as in attendance. A test should call the helper with a null context and expect no crash.